In the compare HTML report code, the percentile summary tables hold the measurement name from each compare request in a local variable called `gem1`. The name says nothing about what the value is, so the frequency, slab and percentile summary loops are harder to read and maintain than they should be. I want that local renamed to something that says it is the measurement name, in all three places it appears. The generated report must stay byte-for-byte the same. This is a readability cleanup only, with no change in behaviour.

Three loops in this report processor iterate over `compareRequestInfo`. Judging from the log tags, they belong to `makeSummaryFileCenterFreq`, `makeSummaryFileCenterSlab` and `makeSummaryFileCenterPctl`. Each loop pulls `compareRequestInfo[k].getMsrName()` into a local named `gem1`. That local is then joined with the graph name (`updatdGraphName` or `updatedName`) to build the first cell of an HTML table row. When `isShowChart` is true, the cell links to `NSChart<i>_<j>.html`. Otherwise it is a link to `javascript:void(0)` with a default cursor. The frequency and slab loops join the two names with " - ", and the percentile loop joins them with ".".

Nothing is broken here. The only problem is the name `gem1`. It is unclear what it was meant to mean, and it doesn't point back to `getMsrName()`. Anyone reading the HTML-building lines has to scroll up to learn that the label's prefix is the measurement name. The value comes straight from `getMsrName()`, so `msrName` is the obvious choice. It matches the getter, and it shortens "measurement" the same way the existing accessor does.

I could also fold the call inline and use `compareRequestInfo[k].getMsrName()` directly in both `out.println` branches. That would repeat the call twice per loop and make lines that are already long even longer. A clearly named local reads better and keeps each branch as it is. I'm also leaving `updatdGraphName` alone. Its spelling is odd too, but it is a different variable, and I would rather keep this change to the one name so the review stays simple.

The edge to watch is scope. In each of the three loops the local is declared inside the `for` body, so renaming it cannot clash with anything outside that block. But I have to confirm that no other local named `msrName` already exists in an enclosing scope of these methods. Java rejects a local that shadows another local, so the compiler would catch such a clash. I also need every use inside each block renamed: the declaration and both branches of the `isShowChart` conditional, in all three loops. A leftover `gem1` would fail to compile, so a build is enough to prove the rename is complete. The null checks on `arrPercentileDataDTO2` and `percentileInfo2`, and their `Log.errorLog` messages, stay exactly as they are.

Nothing else has to change. The name is local to each block, so no other file can refer to it. The string literals around it, including the `width=30%` and `min-width: 350px` attributes, the link targets and the separators, must not be touched. Even stray details such as the doubled space before `style=` in some branches and the missing closing `</a>` in the percentile rows are output that someone may depend on. Fixing them belongs in a separate change.

To test this, the best check is that the HTML is unchanged. I can generate the compare report for the same input before and after the rename, with `isShowChart` both on and off, and diff the summary files. They should match byte for byte, and each row label should still be the measurement name followed by " - " or "." and then the graph name. If there is an existing snapshot or golden-file test for these summary pages, it should pass without being updated. If it needs an update, something other than the name changed.